ExchangeAdapter is hard to read and review. The constructor parameter is called context1, the row holder is holder1, and the layout code runs on variables named i, j, k, l, i1, j1 and f1. Nothing says which number is a top margin, which is a left margin, or which view it belongs to. getView also calls item.getBitmap with the same index up to three times per image in one short stretch. The adapter should read plainly, with names that say what each value is, while every row renders exactly as it does today.

Today the constructor takes context1, assigns it to the context field and builds the inflater from it. getView either inflates exchangeitem for a new row and caches the board, icon and name image views in a ViewHolder tag, or reuses that holder for a recycled row. It then takes the ExchangeItem at the position, clears each image's background, and sets a BitmapDrawable when the matching bitmap is non-null and not recycled. Index 2 is the board, 0 the icon and 1 the name. Last, it recomputes width, height and margins for all three views on every call. Widths and left margins are scaled by ScreenScale.scaleX, heights and top margins by scaleY, and each result is truncated to int.

Nothing here is broken in how it renders. The trouble is that the code hides its own meaning. For each image it stores the bitmap in a local such as bitmap1, but the null and isRecycled checks then call item.getBitmap again instead of using that local. A reader has to ask whether getBitmap can return something different between calls. In the layout block, names like i1 and j1 mean a reader has to trace each one back to its dimension resource to learn it is the board's top or left margin. The board height goes through a throwaway f1 that only holds scaleY.

I am keeping the structure and only renaming. The constructor parameter becomes context and is assigned through this.context, and the getView parameter becomes parent. The holder becomes holder, and each bitmap gets a role name (board, icon, name) that is fetched once and then used for both the check and the drawable. The layout variables become iconParams and nameParams, boardParams, iconTop and iconLeft, nameTop and nameLeft, boardTop and boardLeft. I fold f1 into the board height expression. I could also merge the three near-identical bitmap blocks into one helper, or compute the shared exchangeitem_left value once, since the icon and name use the same margin. I am holding off on both. They change the shape of the method, and keeping this step a pure rename makes it easy to confirm that nothing moved. The comment noting that the name image reuses the icon's left margin stays in place.

The one place where behavior could in principle differ is reading each bitmap once instead of up to three times. That is only the same if getBitmap returns the same object for the same index across calls, which seems likely for a simple accessor but still needs a look at ExchangeItem. The clear-before-set order stays the same. A recycled row still loses the previous item's bitmap when the new one is null or recycled. When the item itself is null, the backgrounds are still left alone and only the layout params are recomputed. The log calls and their text stay as they are.

Nothing outside this class should need to change, since only local names and two parameter names move. This fits with the same kind of naming cleanup going on in the focus listeners and Tile.

A test should pin down three things for each of the three images. A null bitmap leaves the background null. A recycled bitmap leaves it null. A live bitmap ends up as the background. It should also check the truncated sizes, for example that a 40 px dimension at scaleX 1.5 gives 60, and that the icon and the name image share the same left margin.